This memory-mapped RandomAccessFile breaks once a file outgrows its first mapping. After a remap, the file pointer, seeks and writes land at the wrong offsets. Positions past 2 GiB are cut down to an int. Seeking back into a region that is no longer mapped fails. read() returns negative values for bytes at or above 0x80, which callers can mistake for end of file.

Large files should read and write at the correct absolute offsets, in any order. getFilePointer should report the true file position. read() should return 0–255, as RandomAccessFile requires.

Right now the class treats the MappedByteBuffer's position as if it were the file offset. enlargeBuffer takes buffer.position() as an int. It maps a new window starting at that offset, with length fileLength + ramBuffer, and adds ramBuffer to fileLength. It then sets the new buffer's position to that same number. Because the new mapping already begins at that offset, the pointer ends up twice as far into the file as it should be. getFilePointer returns buffer.position(), so after any remap it gives a window-relative value. seek casts newPos to int and uses it directly as a buffer index. This only works while the first mapping starts at zero and the file stays under the int range.

The root cause is that nothing records where the current mapping begins. I am adding a mapStart field and treating every buffer index as relative to it. getFilePointer becomes mapStart + buffer.position(). enlargeBuffer computes the absolute position the same way and maps from that point. The window is Math.max(newSize - position, ramBuffer) long, so one large write still fits. The method then sets mapStart, places the buffer at index 0, and grows fileLength only with Math.max. fileLength now means "end of the furthest mapping so far" and is never inflated on each call. This also gives newSize a real meaning: it is the offset the new mapping must reach, not just something checked against zero.

For seek I am not calling enlargeBuffer. That method maps from the current pointer, but a seek needs a window starting at the target offset. So seek remaps directly at newPos, with length ramBuffer, in three cases: the target is at or past fileLength, below mapStart, or more than buffer.limit() beyond mapStart. A target exactly at the limit stays in the current window, because putting the position at the limit is legal. The int cast then applies only to newPos - mapStart, which the check keeps within the mapping. The writes must also remap when the data does not fit in buffer.remaining(). Otherwise a write near the end of a window that starts mid-file would overflow even though fileLength is large.

read() should mask with 0xFF so it returns 0–255, as RandomAccessFile requires. The single-array write still increments pos by one instead of by the array length. That looks wrong, and I should check what pos is used for before relying on it.

Tests should write past ramBuffer and check that getFilePointer equals the number of bytes written. They should seek backward into an earlier region and read the data back, and seek beyond 2 GiB on a sparse file. One case should write a block that straddles a window boundary. Another should read a byte such as 0xFF and expect 255.